The shared row-maker interface still creates and binds the old base view holder, which is not the holder type our RecyclerView lists use. Row kinds such as purchase and top-up records cannot plug into those lists. The interface should use the lists' holder type.

Today ViewHolderAdapter declares createViewHolder returning viewholder.BaseViewHolder and bindViewHolder taking one. The list adapters I want are RecyclerView.Adapter<g0_2>, so anything they get from an implementation must be a g0_2. The name g0_2 is unclear, but it is the holder type the lists are built on. Keeping BaseViewHolder would mean casting or wrapping at every onCreateViewHolder, so I switch both signatures to g0_2 instead. That is a breaking change. Every implementer has to change its override signatures, and its holder subclasses have to extend g0_2.

Other code also depends on BaseViewHolder. In ClickHandler, case 0 casts its target to BaseViewHolder and its data to ItemAdapter. Nothing will build that case any more, so I drop it and leave case 1. Any remaining uses of BaseViewHolder elsewhere still need a look. A test should check that a multi-kind list picks the right row maker per view type. It should also check that bindViewHolder receives the holder that the same maker's createViewHolder returned, so the cast inside bind succeeds.